On first start after install, the splash screen copies the bundled databases out of the app's assets. If one of these copies fails, for example when storage is full, the error is only logged. The app then opens the surah list anyway and marks the migration as finished. The user ends up with a missing or half-written database and no way to recover except reinstalling. A failed copy should leave no partial database behind. It should keep the main screen from opening, tell the user that loading failed, and let the copy run again on the next launch.

Today copyAssetToFile is static. It opens the asset input stream and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only on success. The catch block logs "Copy DB" and does nothing else. When the copy fails, the streams are left open and the half-written file stays where it is. openDaftarSurahAndFinish still clears the "db01112024a" preference and starts the surah list. Clearing that flag is what makes later launches skip migration, so one failed copy becomes permanent.

I will switch to try-with-resources so the streams close on every path. In the catch block I delete the partial file with context.deleteDatabase, using the file name taken from outFileName. That also removes any journal files, which a plain File.delete would not. To stop the navigation, the copy has to report failure back to the activity. Making the method an instance method and setting a volatile field works for this, because the copy runs on an executor thread and openDaftarSurahAndFinish reads the field on the main thread. openDaftarSurahAndFinish then checks the field before it touches the preference. On failure it shows "Gagal memuat data" and finishes without starting anything, so the flag keeps its value and the next start tries again. Throwing out of the copy would be a poorer choice, because it would skip the remaining assets and the executor would swallow the exception.

The ayat_pilihan helper has a similar copy path. Its onCreate should build an empty tb_ayat_pilihan, so a failed copy there still leaves a usable database; that is handled in the helper. A test should use an activity whose getAssets throws off the main thread. It should assert that the activity finishes, that no activity is started, that the flag is still true, and that alquran_database.db does not exist. It should then check that a normal second start completes the migration.